On the contracts screen, when a user creates or edits a contract and changes its statut in the combo box, the pay data fields below do not follow: they keep showing whatever fits the previous statut, or nothing at all, until the contract is saved and reloaded. The fields shown for pay data depend on the statut, so the user cannot fill in the right ones during entry. Picking a statut while editing should at once show the matching pay data fields, ready to be filled in.

The statut combo `statuts` is built with `creerCombo` from all `EOPayeStatut` rows sorted by `pstaLibelle`, but nothing listens to it. The contract's statut relationship is probably only written from the combo when the entry is validated. So `ContratDonneesPaye`, whose fields depend on the statut, is never refreshed during entry. I'll attach an ActionListener to `statuts` right after it is created, calling a small private method. That method sets the statut relationship on `currentContrat` from `selection(statuts)`, calls `ContratDonneesPaye.sharedInstance().actualiser(currentContrat)`, and then turns entry back on with `setSaisieEnabled(true)`, since refreshing likely leaves the panel read-only.

The main edge case is that combos fire action events when they are filled programmatically, for example when a contract is displayed or the screen starts up. The handler must do nothing unless `saisieEnabled` is true and `currentContrat` is not null. Otherwise merely browsing contracts would change the relationship in the editing context. I also need to check that `annuler` reverts the relationship change, probably through the editing context, and that a null selection is handled by `actualiser`. A test should cover three things. Changing the statut during entry refreshes the pay panel and leaves it editable. Changing it outside entry leaves the contract untouched. Cancelling restores the original statut.